In BuildingInfoFragment, the shared-element view lookup sits in a private computed property. The only thing that uses it is getSharedElementViewList, which just returns it. That extra layer makes the code harder to read. The lookup should live directly in the override, and the behaviour should stay exactly the same.

Right now `sharedElementViews` is a private property with a getter. Each time it is read, it calls findViewById on the current `view` for txtTitle and txtAddress. It also finds imgPhoto inside the ImageGalleryView. `getSharedElementViewList()` only returns that property. The indirection adds nothing: there is no caching and no other caller in the class, so I can fold the listOf call into the override body. I considered making the property lazy or caching the views. I'm not doing that, because the doc comment says the lookup runs on every call against the current view, and a cached list would hold stale views after the view is recreated.

The edge case stays exactly as it is. If there is no view at that moment, the `as TextView` and `as ImageGalleryView` casts throw, as the comment already states. I leave the doc comment above the override so it keeps describing that. A test should check that the returned list contains the title, the address and the gallery photo views, in that order, once the view exists. It should also check that a second call after the view is recreated returns the new instances.